The exercise screen has fallen out of step with the rest of the viewer. Resources are now reached through the standard generated resource class rather than our hand-kept id holder. The quiz helper, the pager adapter's pen attach/detach calls and the audio-play event type have also been renamed. As a result the exercise activity no longer builds, which blocks the whole app. Bring it in line with the new names so it compiles again. Its button states, page navigation, drawing and check/submit/reset flow must keep behaving exactly as users see them today.

Today this activity gets every view id, string, and its layout through the nested holder classes on ResourceIds. It gets `IdResources` for the buttons and the crop slider, `Strings` for the check, correct and submitted labels, and `LayoutIds.activityExercise` for the content view. The quiz logic goes through QuizHelper's short verbs: `hasAnswers`, `hasMarks`, `isAllCorrect`, `isCompleted`, `clear`, `check` and `submit`. Drawing goes through `attachPen` and `detachPen` on the pager adapter. The audio subscription takes `VideoArgs.AudioSession`. The base AbsCropActivity, FocusActivity and the thumbnail adapter are all moving to `R.id`, `R.string`, `R.layout`, `R.dimen` and `R.drawable`. Once the holder stops being the source of truth, this file is left pointing at names that are gone.

The fix is mechanical but wide. The import switches to the R class in the same res package the other activities now use. Each resource reference moves to the matching R member. The layout becomes `R.layout.activity_exercise` in snake case, while the ids keep their camel-case names such as `R.id.checkButton` and `R.id.cropSlider`. The QuizHelper calls, the adapter's `attachPenDrawer`/`detachPenDrawer`, and the `VideoArgs.VideoSession` parameter follow the renamed APIs. I could keep a thin local shim that maps the old holder names onto R. But FocusActivity and the base class are migrating directly, and a shim in one activity would just be a second, drifting lookup table.

The QuizHelper mapping is where I have to be careful, because the new names do not read as obvious synonyms. The old `hasAnswers` becomes `allAnswersValid`, `hasMarks` becomes `hasAnyAnswerable`, and `isAllCorrect` becomes `allAnswered`. The old `isCompleted` becomes `allAnswersCorrect`. For the actions, `clear` becomes `resetExercise`, `check` becomes `submitExercise`, and `submit` becomes `showExerciseSolution`. Before relying on this, I still need to open QuizHelper and confirm each renamed method does what the old call did at that site. In particular, the state-1 branch must still only show "answers correct" and disable the check button when everything is right. The state-3 branch must still leave submit enabled only while the quiz is not finished.

The surrounding control flow stays as it is. `updateButtons` still switches on 0, 1 and 3, and state 3 still null-checks and size-checks `answerPages` before disabling each item. `onCreate` still calls `setContentView` before `super.onCreate`, because the base looks up the expand button, audio panel, close and done buttons. `onCanvasCleared` still recollects quiz links from the adapter rather than trusting the cached pages. `startDrawing` and `stopDrawing` still pass the slider's current item and toggle paging.

Other places need attention too. The remaining activities and adapters are already moving in step. I should still search the project for any leftover ResourceIds references, layouts or strings whose R names differ in case, and other subscribers still taking `AudioSession`. The Otto `@Subscribe` on the overridden `onAudioPlayRequested` must match whatever type the base class and the bus poster now use. Otherwise a mismatch with the poster will make the event silently stop arriving rather than fail to compile.

A test should pin down the visible behaviour across the rename. It should assert the check, submit and clear enabled states and the check label in states 0, 1 and 3. It should cover both the all-correct and the not-all-correct branches of state 1, and the submit state after submitting a complete versus incomplete quiz. It should check that `onClick` routes each of the five ids to the right action. It should also check that an audio-play event posted on the bus reaches this activity.